When the professor screen is rotated, or otherwise recreated, after the user has switched tabs, the tabs end up stacked on top of each other. The first tab is added again as a fresh copy while the restored ones are lost track of, so the other tab contents no longer hide properly. After recreation the screen should keep showing the tab the user had open, with the other tabs it created still hidden and no duplicate first tab.

Right now `onCreate` looks up the three tab fragments by tag before it calls `super.onCreate`. The fragment manager only restores saved fragments inside `super.onCreate`, so those lookups probably always return null on recreation. `initView` then adds a new `Professor_Fragment_one` on every start, with no tag at all. The existing comment says the tags must match the ones given to `add()` in `onCheckedChanged`. Because the first tab never gets a tag, a restored copy of it could never be found anyway. The result is that the activity's fields point at nothing, or at a new duplicate, while the restored fragments sit in the container, and hide/show in `onCheckedChanged` no longer touches them.

I'll move `requestWindowFeature` and `super.onCreate` ahead of the lookups. The feature request still has to come before `setContentView`, and this order keeps that. I'll give the initial add the "professor_Fragment_one" tag and run it only when the lookup found nothing. I'm not clearing the back stack or removing fragments on recreate, because restoring keeps the user's selected tab and the hidden state for free. I still need to check that `fragmentManager` is a usable reference at that point in `onCreate`. The test should build the activity, select the second tab, recreate it, and then assert that "professor_Fragment_one" is hidden and "professor_Fragment_two" is not.